Trashing a drive item misbehaves when the caller already has a transaction open. The trash operation opens its own transaction only if none is active, but it then commits or aborts whatever transaction is current. A caller's surrounding work gets committed early, or rolled back on failure, without the caller knowing. Trashing should only commit or roll back a transaction it opened itself. A related method in the same class also loads the drive node for the wrong item and should use the item it was asked about.

In the trash-adding method, `_context.start(true)` is guarded by `!_context.isTransactionActive()`. The later `_context.commit()`, which runs before the maturity change is launched, has no such guard, and neither do the `ENODriveServices.abortTransaction(_context)` calls in the two catch blocks for `XDriveConflictException` and general `Exception`. So when the method runs inside a caller's transaction, it commits that outer transaction partway through the caller's work. On failure it aborts the outer transaction, and the caller probably then hits an error or a double abort when it tries to finish.

I'll take the `isTransactionActive()` answer once, before the try, and keep it in a local boolean. I'll use it to guard the start, the commit and both aborts. Checking the state again at commit or abort time would be wrong, because by then our own transaction is active too and the check can no longer tell ours from the caller's. The exceptions are still logged and thrown either way (the general one wrapped in a `MatrixException`), so a caller that owns the transaction still sees the failure and can decide how to roll back. One thing to keep in mind: when the transaction is the caller's, nothing is committed before the maturity change is launched. The background task may then not see the persisted data until the caller commits. That probably needs a look at the call sites.

In the other method, the node is fetched with `factory.getDriveNode(..., _id)`. The value in scope there is `id`, which is probably a parameter naming the item being handled, so the method reads the wrong node. I'll switch it to `id`.

Tests should cover three cases. With no active transaction, the method commits. With an outer transaction, it neither commits nor aborts it, and the outer transaction is still active afterwards. On an exception with an outer transaction, no abort is issued and the exception still propagates.